Our group member queries pass the role filter as bare integers: 0 for everyone, 1 for the owner, 2 for admins, 4 for ordinary members. This shows up in the invite/kick/admin screen, the admin list, group settings, the member list, the @-mention picker and the chat screen. Nobody can tell what 2 or 4 means without checking the IM SDK docs, and a typo would quietly return the wrong people. The filters should use the SDK's own named member-filter values. Behaviour must stay exactly the same.

In GroupInviteMembersActivity, the member fetch hands `ImGroupHelper.getGroupMembers` a literal 2 for the admin filter. The mode switch calls `loadMembers` with 0 for kick-member, 4 for add-admin and 2 for remove-admin. These literals are the Tencent IM v2 group-member filter codes: all, owner, admin, common. The meaning is lost at every call site. GroupSettingActivity is worse, because it uses the same numbers as a staged state (owner, then admin, then common) and compares `stage` against 1 and 2.

I'll swap each literal for the matching constant on `V2TIMGroupManager`: `V2TIM_GROUP_MEMBER_FILTER_ALL`, `_OWNER`, `_ADMIN` and `_COMMON`. Each touched file gets the import. I'm not adding a local enum or our own constants. The SDK already defines these values, and a second copy could drift out of step with it. `loadMembers` and `getGroupMembers` keep their int parameters, so call sites like `loadAllMembers(0, ...)` still take a cursor, not a filter. I have to watch this carefully, because the admin fetch in the same file clears `loadedMembers` when `cursor == 0`. Swapping the wrong 0 would change meaning. I'll check each argument's role before replacing it.

The wider sweep covers GroupAdminsActivity, GroupSettingActivity (both the fetch calls and the stage comparisons), the `filter` field default in GroupMemberListActivity, AtMemberBgView, and both admin fetches in ChatActivity. A check should confirm that every call sends the same integer as before. Kick mode should list all members, add-admin only common members, and remove-admin only admins. The settings screen should still load the owner, then admins, then common members.